Rolling laced weed into a joint at a crafting table keeps the lacing, but filling an empty syringe with laced heroin does not. The player should get a heroin syringe laced exactly like the heroin that went in, so whatever was mixed into a drug survives being loaded into a syringe, just as it does for joints. The crafting test should cover this, and it should take results by clicking the output slot the way a player does, not by calling the slot's take hook directly.

The crafting test fills a 3x3 table with weed and rolling material and reads the joint from the result slot. It checks that the joint material is "bud" and that the lacing and stats match the weed. It then takes the result by calling the result slot's take hook, m_142406_, with the player and the joint, and checks that slots 0 and 1 are empty. That hook skips the menu's own click path, so the test never confirms that a real click hands the player the same stack it previewed. Joints keep their lacing. Heroin going into a syringe probably has no equivalent step that copies lacing, so the filled syringe comes out unlaced.

The fix is to give the syringe-filling recipe the same lacing transfer the joint recipe has. The exact spot still needs a look in the recipe or crafting-result code. I want it to behave like the joint path and not be a separate, special case. In the test, I take results with table.clicked(0, ClickAction.PRIMARY, p) and assert that getCarried() is the same joint instance. That shows the click gives the player the stack that was previewed and still empties the grid.

For the syringe case, the test laces heroin through lacinghandler.lacedrug with Items.f_42591_ at 128f and puts it in slot 2. An empty syringe goes in slot 3. It clears the carried stack with setCarried(ItemStack.f_41583_) so the joint left over from the first check does not get in the way, then clicks the result again. It checks two things: the carried item is items.heroinsyringe, and getlacing on the carried syringe equals getlacing on the heroin. That ties the lacing to the actual input and not just to some lacing value.